The column model type is named ColumnDefinition, while its owning type is simply Table. Migration code such as the column type converter, the schema migrator, the diff builder and the sequence generators all speak of "column definitions", which reads inconsistently. I want the column type to carry a short name in line with Table, used everywhere columns are handled, with no change at all to the SQL that schema migrations generate.

Today the type converter's convertColumn, castColumn and truncateColumn all take ColumnDefinition parameters. The rest of the migration code does the same: deferredDrops in the schema migrator, the column lists built in the diff builder, and the first and second columns in the reference migrator. The converter only uses a small part of that type: getType, getLength, getName, getTable, copy, setName, setType and setLength. So the renamed type must expose at least those methods and behave the same. Java has no type alias, and keeping both names side by side (for example one extending the other) would split the model. A plain rename across every user is the clean option. The compiler will flag any file I miss. I am also aligning nearby naming while I'm here: the migrator's renderer field becomes the OQL-specific renderer, and the Oracle drop-sequence generator reads the table name through getTable rather than getEntity. The sequence name probably still comes out the same, but that needs a check against how it is cached at creation.

This is a pure refactor, so logic stays as it is. castColumn keeps its swapped parameter meaning, where toColumn is the existing column, and the temporary-name generation also stays unchanged. For tests, I want the existing migration tests to pin down that BIGINT and other type conversions, cast-with-temp-column, LEFT truncation, deferred system-column drops and Oracle sequence drops produce identical statements before and after the rename.